Pages shown inside another fragment, rather than added directly to the activity, have no activity of their own. So `getHostActivity()` returns null for them, and anything relying on it breaks. Such hosted pages should get the activity their host runs in.

Today `getHostActivity()` simply returns `getActivity()`. A fragment hosted as a page inside another fragment is probably never attached through a fragment manager, so `getActivity()` is null even though the page is on screen. The host does have a context, and that context sits in the real activity. I only look there when `getActivity()` is null and `host` is set, so normally attached fragments behave as before. The host's context may be a wrapper, such as a themed `ContextWrapper`, so I unwrap `getBaseContext()` until I reach a `FragmentActivity` or a context that is not a wrapper. If nothing found is a `FragmentActivity`, I fall back to `getActivity()`, which keeps the null result when the host is detached.

I resolve the activity through the host's context rather than asking the host fragment for its activity. This does not cover a host that is itself a hosted page. The `BackStack` class no longer implements `BackHandlerRegistry`, which suggests back handling now reaches the activity through this method, so its callers need a look. A test should pin down that a hosted page with no activity returns its host's activity, even through a wrapped context. A plain attached fragment should still get `getActivity()`.